Sound effects across the game are triggered by passing bare integers such as 116 to AudioController.playSound, so nobody can tell which sound a call plays without looking up the number. Each call site should name the sound it plays, making the code readable and mistakes easier to spot.

In LeftBox, when the cap sprite's x reaches -200, -201 or -202 and the sound-effect preference is 1, the code calls playSound(116, false). The 116 is a magic number that presumably identifies the box-appearing sound. The same pattern repeats in Main, TimeAndLevel, GirlActor, Bird, SoundTrigger and ImpScene, each with its own raw id. I want one shared set of named sound ids in the sound package, next to AudioController. Every caller then refers to a name such as BOX_SHOW instead of a number.

This has to be a pure rename. Each constant must hold exactly the value the literal had, so for box-show it stays 116, or a different sound plays with no error. I'll keep the playSound signature and the preference checks as they are. Each touched file needs the import. A useful check is a test that asserts every constant still equals its old literal. That pins the mapping and catches transcription slips when the numbers are replaced across several files.